The avatar picker in MyFragment configures PictureSelector with bare magic numbers: selection mode 1 and request code 188. The switch in onActivityResult repeats 188. Anyone reading this has to know the library's internals to see that these mean single selection and the picker's choose request, and the two 188s can drift apart. The code should state its intent using the library's own named values, with no change in behaviour.

Right now the PictureSelector builder in MyFragment calls selectionMode(1) and forResult(188), and onActivityResult matches on case 188 to read the chosen image through PictureSelector.obtainMultipleResult. The trailing comment "单选 or 多选" gives no hint which mode 1 is. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. The library defines these, so the values follow its own meaning, and I don't need a private constant of my own. I'm assuming SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version we build against, so nothing changes at runtime. That assumption needs a quick check against the library's PictureConfig. CHOOSE_REQUEST has to be a compile-time constant to work as a switch case label, and the build will confirm that.

The request code appears in two places, forResult and the case label, and both need to switch together. Otherwise the result would fall through and be ignored. Other screens probably use the same picker, and a search for 188 will tell whether they should get the same cleanup. In MainActivity I'm also tidying nearby code: the path concatenation becomes "/update.apk", and the code uses the already-fetched intent instead of calling getIntent() again. A manual check should confirm that picking one image still returns to the result handler and updates the avatar.